The ad view's pause method is misspelled as `parse()`, and the controller's visibility hooks are named `visibileParse`/`visibileResume`, with matching "Parse" flag names. This is confusing for anyone calling or maintaining the code. I want the spelling corrected to "pause" and "visibility" throughout so the API reads as intended.

In AdView, the branch that hides the view sets it INVISIBLE and calls `parse()`. That method does nothing but forward to `mController.visibileParse()`. Its counterpart `resume()` forwards to `visibileResume()`. In AdBannerController, `visibileParse` only sets `isHiddenParse`. `resume()` refuses to post the next request while any of the "Parse" flags (landing page, expand, resize, video, hidden) is set. "Parse" is clearly a misspelling of "pause", and `isPalyVideoParse` also misspells "play". Nothing is wrong with the behaviour; the problem is naming. I rename `parse()` to `pause()`, and the controller methods to `visibilityPause`/`visibilityResume`. The flags become `isLandingPagePause`, `isExpandPause`, `isResizePause`, `isPlayVideoPause` and `isHiddenPause`.

`pause()` on AdView is public, so external callers of `parse()` will break and need updating. I also still need to check every other place that sets these flags, probably in other controllers or content views. The log strings can stay as they are. A test should pin down that after `pause()`, `resume()` on the controller posts nothing. It should also show that `visibilityResume` clears the hidden flag and then posts.